When the server fails while a driver is verifying the SMS code (or asking for a resend), the app silently swallows the error. The progress dialog keeps spinning and no message appears. Instead, the dialog should close and the usual "try again" error toast should show, so the driver isn't stuck.

In VerifySmsActivity's web-service callback, the VERIFY and RESEND_PHONE_NUM branches wrap their response handling in try/catch blocks whose catch is empty. A wrong code already produces the Persian "خطایی رخ داده است.لطفا مجددا تلاش کنید." toast through the normal path. But a server failure probably ends up throwing inside that handling, and then nothing dismisses the progress dialog. I'll have both catch blocks show that same toast and call dismissProgressDialog(), so the failure looks like the existing wrong-code case. I'll also stop the resend timer in onDestroy so it can't outlive the activity.

For the test in PhoneTest, I reach the verify screen with codeSent(), set server.down, type the correct code for +989123456789, and await one verifysms answer. It should then assert three things: the latest toast has that text, ShadowDialog.getLatestDialog() is no longer showing, and nextStarted(verify) is null, so no activity opened. Typing the correct code matters, because it shows that the failure comes from the server and not from a wrong code.